After an order is placed on the OTC trading pages (意向、定价、确定买卖), the entrust-number toast appears, but the page is not refreshed the way the other OTC pages refresh after a successful order. These pages should refresh their main view too, so behaviour is consistent across OTC screens.

Today `showOrderReply` checks that the event's function id is `FinanceSecuPriceConfirm.FUNCTION_ID` and returns false otherwise. On a match it parses the packet, shows the toast with `getEntrustNo()`, and returns true. It never calls the page's refresh, so these three pages skip the post-order refresh that the other OTC pages probably do. The fix is to call `business.getEntrustPage().refreshMainView()` after the toast. I'm putting it here, in the shared helper, so all three pages get it without each page adding its own refresh. According to the doc comment, the ThridMarket views reset nothing in `refreshMainView`, so code, price and amount stay in the form. I still need to confirm that in those views. I'll also update the doc comment to say the form is refreshed.

A test should check two things. A 10492 reply should show the toast, call `refreshMainView` exactly once, and return true. Any other function id should return false without a toast or a refresh. `getEntrustPage()` might be null on some pages, so I still need to check that every caller supplies a page.